The container row header sizes its padding from the responsive dimensions, so its spacing can drift from the other container-row measurements now kept with the main screen spacing. The header should use that one shared set of fixed spacing and the standard live icon, so rows look consistent.

Today ContentHeader pads its row with ResponsiveDimens.paddingHorizontal and ResponsiveDimens.paddingVertical. When the container is live, it draws LiveIndicator beside the title, spaced 10.dp apart. Arrangement switches between SpaceBetween and Start depending on hasMorePage. The spacing object in app.systemui, Dimens, is gaining the container-row values: paddingHorizontal of 16.dp and paddingVertical of 8.dp, plus section spacing and row heights. So the header should read its padding from Dimens too, instead of keeping a second source. I am not adding these values to ResponsiveDimens, because app.container's other composables already reach Dimens through the app.dimens alias. Keeping all row measurements in one object stops them drifting apart.

I swap LiveIndicator for LiveIcon, and I need to check that LiveIcon exists and takes no required arguments. I also bring in Analytics, AnalyticsEvent and AppTheme for the header. Their call sites are probably elsewhere in this file, and that still needs a look. A test should pin the 16.dp by 8.dp padding, the hasMorePage arrangement, and that the live icon shows next to the title.